Result marks are coloured by bands whose number checks and bound parsing rely on general-purpose validator helpers that are being slimmed down to form checks of e-mail addresses and phone numbers. Result colouring should keep working the same: decimal marks, with a dot or a comma, are compared against the band's bounds, and other marks are matched against the valid results.

Today, the check for whether a mark is a number replaces commas with dots, asks NumberValidator.isDecimal, and then either compares Float.parseFloat of the value with the range or falls back to matchesAnyValidResult. The bounds are read with InputValidators.parseNumber. A bound that fails to parse keeps its previous value, which is 0 before the first good parse. Once InputValidators only validates form input, and number reading lives in the shared backend-number helper, these calls have to move. I will use that helper's isNumeric for the mark test, since it already accepts a dot or a comma and returns false for null. For the bounds, Kotlin's toFloatOrNull is enough because its nullable result fits the keep-previous-value logic.

I need to make sure toFloatOrNull rejects what the old bound parser rejected. It probably does not accept a comma, so a bound written with a comma would silently stay at its old value. I should check how bounds are written in the config. Tests should cover comma and dot marks at and just outside each bound, non-numeric marks going to the valid-results match, and an unparsable bound leaving the previous value.